When the folder scan returns no paths, for example after the last video folder is deleted or emptied, the folder list keeps showing the old entries. The screen should clear to an empty list so it matches what is really on the device.

FolderLoadRunnable builds a list of MultiTypeItem entries from `paths`, skipping items below the filter time and size taken from AppConfig. The `postValue` call on `viewModel.folders` sits inside the `paths != null && paths.size() > 0` block. So when the scan comes back null or empty, nothing is posted, and observers keep the last list they received. The last folder therefore never leaves the screen. I could post an empty list in a separate else branch. It is simpler to move the single `postValue(list)` call out of the if-block, so every run publishes its result, even when that result is the empty list.

It stays `postValue`, not `setValue`, because this runs on a background thread. I'll update the comment above the check to say empty input now publishes an empty list. Tests should check two things: null input and an empty list each post an empty list, and non-empty input still posts the filtered items exactly once.